The country/state/institute selection screen is hard to maintain and partly does not behave as intended. Its action-bar setup, per-mode titles and up-navigation handler use unclear one-letter method names. Because of that, up navigation probably does not reach the finish-and-slide-right behaviour we expect, and nobody can tell what the calls do. The institute lookup also uses a callback type whose name says nothing about institutes. We want the screen to use the standard support action bar and up-navigation API, with the correct callback types, matching the other selection and vehicle screens being updated at the same time.

Right now the activity gets its action bar through `h()` and calls `h().b(true)`, `h().a(true)` and `h().a("Select Country")` and similar titles. It overrides a method called `i()` that calls `finish()` and `transitionRight()` and returns true. The names are unclear. Going by their arguments, the boolean calls look like the display-home-as-up and show-home toggles, and the string calls look like title setters. `i()` has the exact shape of the support up-navigation hook. Unless the base class really declares a method named `i()`, the override only matches the framework callback by chance. That makes the back arrow's behaviour fragile. The toolbar's own navigation click listener also exists, so I still need to check which of the two paths actually fires.

The fix is to use the real API names. That means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` after `setSupportActionBar(topToolBar)`, `setTitle(...)` for each search mode, and `onSupportNavigateUp()` in place of `i()`. The other activities being updated alongside this one make the same mapping: VehicleLoanChatActivity turns `i()` into `onSupportNavigateUp()`, and the vehicle filter screens turn the action bar's `b/a` into the display toggles and `a(String)` into `setTitle`. Following that pattern keeps the screens consistent. I could keep a private helper that wraps the action bar instead, but that would only add another layer of indirection.

The imports need attention too. `CityCallback` is referenced from `callbacks.api`, and it should come from `callbacks.location`. `loadInstitutes` passes a `DocumentItem` to `WebApi.fetchByPair`. I'll switch that to `InstitutesCallback`, which I expect to have the same `onSuccess(NameEntryPage)` shape. I need to confirm that `fetchByPair` really declares that parameter type, and that no other caller still passes `DocumentItem`.

The branching stays the same. Country loads countries. EducationPursued needs both CountryName and CourseName. State needs CountryName. Institution needs both StateName and UniversityName before the paired lookup runs. The university branch still uses a hardcoded city "Delhi". I am not changing any of that logic, only the names. `getSupportActionBar()` could return null if the theme or toolbar setup were wrong. The existing code already assumed it was non-null, so I'm leaving that as it is.

A test should check several things. Launching with each `Search` extra value should show the matching title, such as "Select State" or "Select Institute". Tapping up should finish the activity and use the right-slide transition. The Institution branch should call `fetchByPair` only when both StateName and UniversityName extras are present. The project also needs to compile cleanly with the callback imports pointing at their new packages.